Several skilling and slayer tasks each carry their own copy of the same "walk to the nearest bank, then open it" logic. Every fix has to be made in several places, and the copies can drift apart. Banking should go through one shared behaviour so all tasks act the same way.

Right now DarknessQuestTask, FletchingQuestTask and HerbloreQuestTask all inline the same sequence. Each one looks up BankLocation.getNearest(). If the player is outside that bank's area, it sets the status to "Walking to the bank", calls BankRouter.walkToBank and returns. Otherwise, if the bank isn't open, it sets "Opening the bank", calls BankRouter.goToBank and waits up to 5000 ms for Bank::isOpen. Only if the bank is open does it go on to deposit and withdraw. Since BankRouter already owns the walking and opening, the whole check belongs there as a single method that returns whether the bank is open. Each task then reduces to one guarded block.

The new helper must keep the early return on the walking path, for example by returning false, and keep the null-bank fallthrough and the status strings. The task bodies already end after the bank block, so returning false should leave the tick the same.

Each task also drops its BankLocation import. Other tasks that probably share the pattern still need a look. A test should confirm that a player away from the bank only walks, and that deposits happen only once the bank is open.